Several picker activities start the in-app video camera and audio recorder with the bare request codes 10102 and 10103. They then check for the same bare numbers when the result comes back. The numbers are repeated in each activity's launch methods and its result handler, so a typo or a change in one place silently breaks the match. The recording result would then be dropped. The discussions update activity and its sibling screens should take these two codes from one shared definition, so that launching and handling always agree and stay easy to find.

In this activity, startAudioPicker launches ConnectLollipopAudioRecordingActivity with 10103, and startVideoCameraPicker launches LollipopVideoCameraActivity with 10102. The result handler switches on requestCode with cases 10102 and 10103. Each case hides the send button via setSendButtonVisibility(false) and then checks RESULT_OK and a non-null intent. Nothing ties the launch value to the case label except that the same literal is typed twice. The same pattern appears in the library, teacher shares, compose messages, add post and request forward activities. ConnectLibraryActivity even has a comment warning that the codes must match. That duplication is the real problem.

I'll use the project's existing startup CONSTANTS class, with one named code for video recording and one for audio recording. A per-activity private constant would not fit. The codes are meant to be the same across all these pickers, and a local constant would still leave six copies. Because the values go into switch case labels, they have to be compile-time constants, so static final ints with the same values 10102 and 10103. Keeping the numbers unchanged means behaviour stays identical. It also keeps them apart from whatever other request codes these activities already use. This file needs the CONSTANTS import. A few sibling files need it too, while others already have it. ConnectComposeMessagesActivity also stores the code in itemRequestCode, which should use the constant as well.

Nothing in the handling logic changes. A test should pin down that each picker's launch code equals the case it handles. Recording a video or audio clip from this screen should still reach onVideoRecordingSucceed or onAudioRecordingSucceed. A cancelled recording should still go down the existing non-OK path.